On the home screen, moving focus onto an item in a row gives no visible zoom, so on a TV with a remote it is hard to tell which card is selected. The focused item should grow noticeably, and its neighbours should stay at normal size.

Home rows currently show no clear size change when an item gains focus, so a D-pad user has little to go on. The album grid is getting the same treatment, a focused card growing and shrinking back when focus leaves. Home items should follow the same pattern. The fix probably lives in a shared focus listener or item-view setup that scales the view on focus gain and resets it to 1 on loss. I need to check how home row items are bound, so that recycled views never keep a stale scale.

The home test takes the first row, focuses the second item, lets animations and pending work finish with TestServer.settle(), then checks that its scaleX is above 1.05. That is a threshold a user would actually notice, not just any value over 1. It also checks that the third item stays at exactly 1. That neighbour check catches the case where scaling leaks onto adjacent or reused views. The test needs an assertTrue import if the file lacks one.